When a screen's coroutine is cancelled while a GET request is in flight, the request helper treats the cancellation as a failure. It dismisses the loading dialog, logs an API error and calls onError. A cancelled request should end quietly and let the cancellation propagate. It should not be reported as an error.

In getRequest the request body runs inside runCatching, and the onFailure block catches every Throwable. That includes CancellationException, which is thrown when the launching scope is cancelled, for example when the ViewModel is cleared. The block then posts dismissDialog, logs "error_api getRequest", converts the exception with toXmAppException and calls onError. So a user leaving a screen can get an error toast or callback. Swallowing the cancellation also breaks structured concurrency. I'll rethrow CancellationException at the top of onFailure so cooperative cancellation keeps working. I'm not switching away from runCatching, because the same runCatching/onFailure pattern is used by sendRequest, postRequest, postFormMapRequest, the post-map request classes and DeleteRequestCoroutine, and each of them needs the same one-line guard.

One edge case: on cancellation the loading dialog is no longer dismissed by this path. That is probably acceptable because the owner is going away, but it's worth checking. I'll update the KDoc to say that cancellations don't reach onError. A test should cancel the scope mid-request and assert that onError is never invoked. It should also check that a genuine network failure still reaches onError after the dialog is dismissed.